The file helpers in FileUtility leak file handles when a read fails. If reading the byte contents of a file, or reading a file's lines, throws an exception, the stream or reader is never closed. Handles should be released whether the read succeeds or fails, so repeated failures don't exhaust descriptors or keep files locked.

Right now the byte-reading method opens a BufferedInputStream over a FileInputStream, calls read into an array sized from file.length(), and only then calls close. The line-reading path opens a BufferedReader over a FileReader, loops on readLine appending each line plus '\n' to text2, and never closes the reader in the lines I'm touching. If read or readLine throws an IOException, neither close ever runs. That leaks a descriptor, and on some platforms it keeps the file locked. The later createFile(file) truncation may then run against a file that is still open.

I'll wrap each read in try/finally and close the stream or reader in the finally block. try-with-resources would be tidier, but a plain finally keeps the current structure and doesn't depend on the language level the project targets. Behaviour on success stays the same: the same bytes come back, and the same normalised lines with a trailing '\n' each. A single read call can still return fewer bytes than requested. That is separate, and I'm leaving it alone here. A test should make the read throw and then check that close was still called, or that the file can be reopened or deleted afterwards.